The touch handler in the status bar list holds the pointer position in two locals named tempWidth and tempHeight. They actually store the X and Y coordinates of the touch, not any width or height. A reader can easily mistake them for view dimensions, and that makes the left-third tap check and the collapse/expand decision harder to follow. The locals should get names that say they are touch coordinates. Behaviour must stay exactly as it is today. The switch view's move handler has the same kind of unclear name and should get the same treatment.

In onTouchEvent, ACTION_DOWN stores event.getX() and event.getY() into tempWidth and tempHeight. It compares screenWidth/3 against the X value to decide whether to toggle isExpanded and begin dragging. ACTION_MOVE overwrites the Y value and derives touchOffset from it by subtracting two item heights. ACTION_UP reads both coordinates again. If the press lasted long enough not to count as a tap, the handler compares Y against half the row stack, itemHeight * itemCount / 2, to decide between collapsing and expanding. The names are the whole problem. Both names say "dimension", and screenWidth sits right next to tempWidth, so the names imply a comparison of two widths when the code actually compares a width with a touch position.

I want to rename the locals to touchX and touchY, which match the getX/getY calls they hold. I am not going to restructure the handler, hoist the reads out of the switch, or turn these into fields. Each case reassigns the values before it uses them, so keeping them as method-local variables initialised to zero keeps the semantics identical. Any refactor beyond a rename risks changing the tap-versus-drag timing or the offset arithmetic, and nothing asks for that. I do need to catch every use across the three cases, because a missed one would stop the code compiling rather than fail silently. In SwitchView, moveX_sl gets the plainer name moveX, next to downX.

Since this is a pure rename, a test only needs to confirm the behaviour did not move. A down event in the left third of the screen should still toggle the expanded state. A long press released below half the stack should still collapse, and one released above it should still expand. A quick tap should still toggle auto-scroll as before.